The handler classes in app.ui.handlers still call the Kotlin runtime through short, unclear helper names such as hb.c_2.o and uc.l_2. They also use a generic ActivityCompanion type for each activity's companion. That makes them hard to read and maintain. They should use the standard Kotlin runtime classes and each activity's own companion type, and keep their current behaviour.

In LongValueMapper, applyAsLong calls the stored mapping function on the item in both modes and unboxes the result from Number. It holds that function as uc.l_2, runs a null check through hb.c_2.o with the "$tmp0" label, and reads CleanJunkActivity.companion into an ActivityCompanion. The names say nothing, and ActivityCompanion is imported from common here but from app.companion in ScanResultPoster, which is confusing. I plan to type the field as kotlin.jvm.functions.Function1, do the check with Intrinsics.checkNotNullParameter using the same label, and type the companion local as CleanJunkActivity.Companion. The sibling handlers get the same treatment: ScanResultPoster, CleanJunkClickListener, GroupClickListener and WhatsappClickListener in this package, and NativeAdBinder in ads.

One thing I am not changing is the constructor, which still takes a vc.k_2 reference. I need to check how that value is assigned to a Function1 field so it still compiles. Behaviour should stay the same: a null or non-Number result still throws. A test should map a few items in both modes and confirm that the returned long values are unchanged.